The plugin's menus have two gaps. A click in the player's own inventory below an open menu is not cancelled, so menu items can be pulled out or otherwise messed with. A player without the admin permission can still use the menu buttons, including delete. Clicks anywhere in the open view should be cancelled, and the menus should do nothing for non-admins.

Right now GUIListener.onInventoryClick only handles a click when the raw slot lies between 0 and the top inventory's size. Clicks in the bottom (player) inventory fall through without being cancelled, and that leaves room to shift-click or swap items into or out of the menu. The listener also never checks permission, so someone who lost admin while a menu was open could still press buttons such as delete. My fix is to return early when the player lacks squidsautominereset.admin and to widen the check to any non-negative raw slot. Each title branch then cancels the click whether it lands in the top or the bottom inventory. Negative raw slots, meaning clicks outside the window, stay ignored. The title branches probably still use the raw slot to pick a button, so slots past the top size should map to no action, but I need to confirm that.

In MenusTest I want two things pinned down. Clicking slot 60 on the 54-slot list page must not report "Click not cancelled". In the editor, deopping and then clicking delete (slot 11) must leave the mine alone, with info still showing the 8-block volume. After re-opping, the same click must delete it.